BbsPostLoaderHelper calls LoaderManager through single-letter methods (d, e, a) that hide what the code does. These calls should use the readable LoaderManager API, matching the sibling BBS helpers. Behaviour must not change, only readability and consistency across the community helpers.

Right now isLoading checks whether loaderManager.d(R.id.community_loader) returns non-null. startLoad packs an "is_create" flag into a Bundle and passes it to loaderManager.e with the same id and this as callbacks. onLoadFinished calls loaderManager.a(loader.getId()) before it reads the extras. The names say nothing, but the usage fixes what they mean: d is a lookup, e starts the loader or reattaches to it, and a tears it down. So they map to getLoader, initLoader and destroyLoader. The same renaming is going into BbsMemberMuteHelper, BbsCommentFeedbackHelper, BbsCommentDeleteHelper and BbsCommentActivity, so I'm doing this file the same way and not wrapping the calls in a local helper.

I need e to map to initLoader and not restartLoader. The activity uses g for the restart case, so restarting is a separate call. With initLoader, a startLoad call while a load is running reattaches to it and does not replace it, which is what happens today. Nothing else in the class changes: the null-as-failure handling and reading isCreate from the result extras stay as they are. A test should check that isLoading is true between startLoad and onLoadFinished and false after it. It should also check that the is_create flag makes the round trip.